On the more-vehicle-actions screen, the pause, continue and ring requests are still launched with general-purpose dispatching lambdas instead of the ride handlers written for them. A successful continue should clear the paused state and report it to the home screen. A refused continue should open the top-up screen or an error dialog. A ring should report whether the vehicle is ringing. These outcomes are what riders need to see.

Each of the three MultiDispatcher.launchWithDefaults branches in DispatchFunction builds its pending-state step from DispatchingSuspendLambda. Two of them build their response step from DispatchSuspendLambda. I want the pending step to go through app.ride.VehiclePauseHandler and the response step through app.ride.VehicleResponseHandler, keeping the same ids. In VehicleResponseHandler, id 0 handles continue-ride responses and any other id handles ring responses. So the branch that finishes with ClearStateAction 0 keeps id 0, and the one finishing with ClearStateAction 1 keeps id 1. The branch that uses RideTaskLambda 22 keeps it and only has its pending step swapped. I use fully qualified names rather than rewiring the generic lambdas, so those classes stay as they are for their other callers.

The handlers read repository, args and pendingFlow from MoreVehicleActionsArgsViewModel as fields, while ClearStateAction and RideTaskLambda 22 go through getters. The view model therefore has to expose both forms. RideTaskLambda 22 must also stop casting its input to Unit. A test should drive a ride on A102, which is why rideScooterA102 gets reused. It should then pause, continue and ring, and check the results posted to "homeRoute", the insufficient-funds route and the error dialog. A null ringing value should post nothing.